The in-app web dialog gives the "javascriptinterface" bridge to every page it shows. That includes other sites the user reaches by following a link. The bridge should exist only while a page from the app's own server is loaded. It should go away when the user leaves for another site and come back when they return.

Right now the dialog calls addJavascriptInterface once, before it sets the WebViewClient, and never touches the bridge again. Once a page from our server is open, any later page in the same WebView still sees the bridge object. InJavaScriptLocalObj already has isAppUrl, which checks the URL against UrlConfig.BASE. I'll put the decision next to it in one method, exposeTo(url), that adds or removes the interface by name. Then the dialog, BaseWebActivity and BaseWebFragment all share one rule instead of each repeating the check.

A change to a WebView interface only takes effect on the next page load. So I call exposeTo for the initial URL and in shouldOverrideUrlLoading when an http/https link stays in the WebView. I also call it in onPageStarted, because back navigation and some loads never reach shouldOverrideUrlLoading. Links with other schemes, such as tmall or taobao, keep their current handling. Tests should check three things: following an outside link drops the bridge, starting an app page brings it back, and calls through a bridge reference that is still held are refused.